Our fragment injectors hand each fragment's child-injector dispatcher through the dialog-fragment members injector, even though these are ordinary fragments. They should go through the regular fragment members injector instead, so each fragment's injection helper matches the fragment's real base class.

Right now DepartmentFragmentSubcomponentImpl.inject sets the fragment's AndroidInjector by calling DaggerDialogFragment_MembersInjector.injectAndroidInjector with the map from buildActivityInjectorMap(). Then it casts the app component's viewModelFactory provider value to ViewModelProvider.Factory and injects it. DepartmentFragment is probably a DaggerFragment rather than a DaggerDialogFragment, so the dialog helper is the wrong one for it. The same mismatch runs through the sibling injectors: staff payment, loan details, leave, biometric, refresh and others. I'll switch the import and the call to DaggerFragment_MembersInjector everywhere at once. The one in FragmentInjector uses a fully qualified name, so its import just goes.

The argument and the ordering stay as they are. The child dispatcher is set first, then the view-model factory, still cast. It's worth checking that every affected fragment actually extends DaggerFragment, because a dialog fragment left on the new helper would no longer type-check. A test should inject DepartmentFragment and assert that its androidInjector and view-model factory are non-null.